The store ranking list adapter extends a base class and view holder with unclear short names (`c_2`, `e_2`). It overrides a method called `a`, looks up views through `helper.c`, and reads the context from a field named `w`. Nobody can tell from reading it what it overrides or which context it uses. That makes it fragile to maintain, and it is inconsistent with the other list adapters being moved to the readable BaseQuickAdapter API. The adapter should bind rows exactly as before, but in terms a maintainer can follow.

Right now `StoreRankAdapter` extends `c_2<StaffAndStoreRankBean.ListBean, e_2>` and overrides `a(e_2 helper, item)`. Inside, it fetches `iv_pos`, `tv_pos`, `tv_name` and `tv_count` with `helper.c(id)` and resolves colours and the merchant staff number through `w`. The behaviour is clear from the comments: the displayed rank is the adapter position plus 3, and colours are reset to black_666 and c4_black_light on every bind. The row whose `staffId` equals `MerchantPrefs.getStaffNo(...)` gets red text and a visible icon, while other rows set the icon to INVISIBLE so it keeps its space. The trouble is only in the names. `c`, `a` and `w` say nothing, so the code reads as if it might be doing something unusual when it is ordinary adapter binding.

I am going to express the adapter directly against `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. That means overriding `convert`, fetching views with `getView`, and using the inherited `mContext` wherever `w` is used now. I could instead add wrapper methods or comments explaining what `c` and `w` mean, but that keeps two vocabularies alive. The sibling adapters (`StaffRankAdapter`, `ActivityJoinAdapter`, `GroupMsgAdapter2`) are moving the same way, so doing this one the same way keeps them uniform. One subtlety is that `helper.c` is overloaded elsewhere. In the staff adapter, the two-argument form sets an image resource. In this file every call takes a single id and returns a view, so each one becomes `getView`. I must not map any of them to a setter.

Nothing about the binding logic should move. The "+3" offset stays, as do the colour resets that protect recycled rows from keeping the red highlight. The branch on `rankType == 0` that appends "笔" to the count stays too, along with the VISIBLE/INVISIBLE choice for `iv_pos`. The constructor, which takes the data list and `rankType`, keeps its shape. The callers probably don't need changes, since they only construct the adapter and hand it to a RecyclerView, but I should still check that nothing outside calls the old `a` method or reads `w` directly. The build also needs the library dependency to resolve under the readable package name.

A test should bind a few rows and check the results. Position 0 must display "3". With `rankType` 0 the count must end in "笔". The row matching the stored staff number must have red `tv_pos` and `tv_name` and a visible `iv_pos`. A non-matching row bound into a recycled holder that was previously red must come back to the default colours with the icon INVISIBLE rather than GONE.